The demo main methods in the random variate generators name their generator variable "beta" or "beta1", even in classes that have nothing to do with the beta distribution, such as the generalized extreme value generator. This is misleading to anyone reading the examples. Each example should use a neutral name that matches what the object is.

In GeneralizedExtremeValueRandomVariateGenerator, main builds a parameter map with Location 0.13, Scale 1.1 and Shape 0.2. It constructs the generator into a local called beta and prints 10000 draws from beta.generateRandomNumber(). The name is probably left over from copying the beta generator's example. It suggests a beta distribution is involved, and it gets in the way of reading the example as documentation of how to use this class. Burr, Normal, Cauchy, Weibull and the other generators have the same pattern, with either beta or beta1.

I rename the local to generator everywhere instead of using a distribution-specific name like gev. That keeps every example uniform and easy to scan. The change is purely local to main, so there is no behavioural effect and no caller to update. The remaining generators whose main methods still say beta or beta1 need a sweep so none are missed. There is nothing a test needs to pin down beyond everything still compiling.